The mystic perk lowers the enchanting table's level costs, but the enchantment a player gets then no longer matches the clue the table showed, because it is rolled at the lower cost. The discount should only reduce the level price and leave the displayed enchantments unchanged.

Today the mixin hooks slotsChanged at RETURN and, for a player with a mystic tier, overwrites costs[i] with Math.max(1, costs[i] - discount). The clue in enchantClue is computed before that from the full cost. When the button is clicked, the vanilla lambda inside clickMenuButton passes costs[slot] into getEnchantmentList, so it rolls at the discounted value and the result differs from the clue. I plan to save a copy of costs into a field at the start of the slotsChanged hook, before the early return for tier <= 0. Then a @ModifyArg on the cost argument of getEnchantmentList inside the lambda can substitute the saved value for that slot. I am keeping costs discounted, since that array is what the level check and the display read.

The lambda name is unclear and could change, so I am setting require = 0. If the injection misses, loading continues and we only lose the fix. The existing test already compares the discounted costs. It should also press button 2 and check that the ENCHANTMENTS component on the item in slot 0 equals enchantClue[2]. That needs the DataComponents import in the test.